On the article list page, pull-to-refresh and load-more can get stuck. If a page-1 request fails, or the server answers with no articles or no article list at all, the refresh spinner never stops, and an answer with no list can make the page crash. If a later page fails, load-more stays stuck and cannot be retried. An empty later page also hides articles that are already loaded. A refresh or load-more should always end. A failed load-more should be retryable. An empty refresh should hide the list, while an empty later page should leave it shown.

In `BaseArticleListComponent`, the data observer routes a null `PhilipArticleData` to `requestArticleDataFailed`. Today that method only undoes the page increment, clamped at 1, so neither `onRefreshComplete` nor `onLoadMoreComplete` is called and the swipe layout stays in its loading state. The `totalPage == 0` branch calls `onLoadMoreComplete(false)` and returns on every page. On page 1 that leaves a pending refresh open and never clears the list. `updateArticleList` hides `rv_articles` whenever the batch is null or empty, even when it is only appended. `PhilipArticleAdapter.setData` calls `listData.toString()` and `addAll` on its argument, so an answer without an article list probably throws.

Instead of adding more special cases to the observer, I'll make the failure path itself end whichever operation is in flight. When `articlePage == 1`, `requestArticleDataFailed` completes the refresh. It then always calls `onLoadMoreComplete(articlePage > 1)`. I read that flag as whether more can still be loaded, so a failed later page stays retryable and a failed first page does not promise more. This has to run before the decrement, because it depends on the page the request was for.

The `totalPage == 0` early return should apply only when `articlePage > 1`. On page 1 the normal path then runs: it completes the refresh and passes an empty or null batch with refresh set, which clears the adapter and hides the list. In `updateArticleList`, hiding only happens when `refresh` is true, so an empty later page leaves the loaded articles visible. In the adapter, I log the list directly instead of calling `toString()` and skip `addAll` when the list is null. A null page then just clears on refresh or adds nothing on append. The observer's comment also needs to say that a null value ends the refresh or load-more.

The tests should cover three things. First, a refresh stops when the server throws a `CloudError`, when the seeded articles are empty (the list is then `GONE`), and when the answer is only `{"totalPage": 1}`. Second, a load-more that fails can be retried once the real handler is registered, and the list then has 11 children. Third, when the seed is cut to 10 articles so the next page comes back empty, the list stays `VISIBLE` with the same 11 children.